Several places in the app gate platform behaviour on bare API-level numbers such as 20, 21, 23, 26 and 28. Examples are the brightness slider's write-settings check, the night-shift overlay window type and the mobile-data state check. A reader has to remember which Android release each number means, and the style is inconsistent: some checks spell out android.os.Build and others don't. I'd like every version check to name the release it targets, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this control-center view, three checks compare Build.VERSION.SDK_INT against raw integers. Both the brightness seek bar's onProgressChanged and its onStartTrackingTouch ask "23 and up, and Settings.System cannot write" to decide whether to skip the write or open the ACTION_MANAGE_WRITE_SETTINGS screen. The night-shift overlay picks TYPE_APPLICATION_OVERLAY from 26 upward and TYPE_SYSTEM_OVERLAY below. The same pattern repeats in ToggleService, MainService, StatusBar and NotificationService. The code isn't wrong, but the numbers are opaque, and the canWrite and overlay-type rules are easy to misread without knowing that 23 is Marshmallow and 26 is Oreo.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, LOLLIPOP for 21 and KITKAT_WATCH for 20. These constants are compile-time ints equal to the literals, so the compiled comparisons are identical. The operators stay as written: >= stays >=, and < stays < for the pre-Lollipop notification id/key branches. In NotificationService I'll also drop the fully qualified android.os.Build prefix in favour of the plain Build already used elsewhere in that file. That file probably imports Build already, since other lines there use it unqualified, but I'll confirm the import so it compiles. I won't fold these checks into a shared helper. That would be a larger refactor, and the named constants alone already make the intent clear.

The risky part is mapping each number to the right constant. KITKAT_WATCH for 20 is the one most likely to be swapped with LOLLIPOP. Because behaviour is unchanged, tests only need to show that nothing moved. The build must succeed, and existing behaviour on either side of each threshold must hold: the write-settings prompt on M+, the overlay type on O+, and key-based versus id-based notification removal around LOLLIPOP. Other files not yet reviewed may still hold raw SDK numbers and need the same sweep.